Stickers in the frame-with-audio screen, and in the other editing screens, rely on a touch handler from the video-maker library. We want one shared handler in the app's own util package that lets users drag, pinch-scale and twist-rotate stickers the same way everywhere. The frame-with-audio activity also has to keep working with the preview activity's updated way of receiving the edited frame and the chosen audio.

FrameWithAudioActivity imports MultiTouchListener from com.sm.videomakerlibrary.utils. The other editing screens use either that class or their own copy, so the gesture behaviour can drift from screen to screen. The app is getting a single MultiTouchListener in com.norvaro.namephotooncake.util. It drags with one finger, scales with two fingers within its minimumScale/maximumScale bounds, rotates by the change in angle between the two fingers, and brings the view to front on down. Because the class keeps its name, I only need to change the import here and leave the call sites as they are. I am not writing a new handler for this activity, since the point is to have one shared behaviour. The love calculator, FrameEditFragment and EditVideoThemeActivity get the same import change.

FrameVideoPreviewActivity now exposes editedFrameURi and selectedAudio as properties instead of setter functions. So both places that build the intent, the sticker path and the music path, assign those properties before startActivity and finish. The preview's companion should be checked to confirm the properties are writable from Kotlin.

A test should confirm that a sticker placed here still drags, and still scales and rotates under two fingers. It should also confirm that the preview receives the captured bitmap and, on the music path, the song file name.